The NFS-e provider send tests have drifted apart. One group test class keeps private copies of the "send the RPS and check the lot" and "wait for the RPS to leave RECEBIDA" steps that the shared base class should own. Meanwhile, the tests for providers that issue the NFS-e in their reply to the send (consist, cecam, ctaconsult and a synchronous ABRASF one) read the RPS right after sending, without waiting. The sending thread stores the RPS after the lot, so these tests can fail at random. I want one shared way to send, wait and assert AUTORIZADA, used by every provider test.

In the 1a group class, `enviar(prestador, numero)` fetches the received RPS and asserts it is RECEBIDA. It then calls `montarEEnviar` and asserts the lot is RECEBIDO_COM_SUCESSO. A private `aguardar` re-reads the RPS every 500 ms, at most 60 times, while its status is still the given one. The 4R Sistemas and ABASE tests receive, send, check that the receipt starts with the lot number and a dash, then call `retornar` and assert AUTORIZADA with NFS-e number 1. The ARISS-style and synchronous tests receive, send, wait with `aguardar` and assert AUTORIZADA. The base class already offers an `enviar(prestador, rps, numero)` that takes the RPS text, plus a helper that ends by asserting AUTORIZADA and returning the NFS-e. So the 1a helpers repeat work the base class already does, under the same name and a different signature.

The real bug is in the 1b tests. consist, cecam, ctaconsult and the synchronous ABRASF case call the base `enviar` and then read `prestador.documento(1)` at once, asserting AUTORIZADA. For providers whose send reply issues the note, the status is written by the sending thread after the lot is stored. The read can see RECEBIDA and fail, depending on timing. The 1a class already knew this and polled. 1b never did.

I'll add one protected helper to `EnvioProvedoresTeste`, `emitida(prestador, rps, numero)`. It calls the base `enviar`, polls `documento(numero)` while the status is RECEBIDA (same 60 × 500 ms bound), then asserts AUTORIZADA with the motivo as the message and returns the NFS-e. Taking the RPS text lets every "issued on send" test become a single call. I prefer this to moving `aguardar` into the base class with a status parameter. Every caller waits on RECEBIDA and then asserts AUTORIZADA, so the parameter adds nothing. The 4R and ABASE tests should instead use the existing helper that sends, retrieves and asserts AUTORIZADA. I still need to check whether that helper covers the receipt-prefix check. If it doesn't, that assertion should move into it rather than be lost.

Edge cases: if the status leaves RECEBIDA for something other than AUTORIZADA, such as a rejection, the loop ends at once. The assertion then fails with the provider's motivo, which is the message I want. If nothing happens within the poll bound, the same assertion fails on RECEBIDA instead of hanging. The test for provider 107 doesn't fit `emitida`. It checks a 16-character receipt and then calls `retornar`, so it uses the base `enviar` and keeps an explicit assertion that the lot is RECEBIDO_COM_SUCESSO. I'm not sure the base `enviar` asserts that itself, so the explicit check stays. Once the private helpers are gone, the `assertNotNull` and `assertTrue` imports in the 1a class are unused and should go.

The same tidying fits `PipelineAbrasf202Test`. Two tests repeat the steps that run `FileFilaScanner.process` and then look up the matching `Entry` by queue id and file name. A private `entrada(arquivo)` can hold that. One side effect: the XML test will now also assert that the file left the folder, which only the TXT test checked before. That should hold for both.

These changes only touch tests. The proof is that consist, cecam, ctaconsult and the synchronous ABRASF case wait for AUTORIZADA instead of racing the sender. The 1a tests must keep asserting the same NFS-e numbers and statuses as before. `emitida` is exercised by all of the issued-on-send providers, and failures should still report the provider's motivo.